The permission-request contract gets its empty maps, its permission check, its map sizing and its name-to-result pairing from small helper classes whose names (d7.f_2, a0.a_2, a1.a_2, c7.a_2, d7.i_2) say nothing about what they do. That makes the code hard to read and hard to trust under Robolectric tests. I want the contract to behave exactly as it does now, with the same answers for an empty request, already-granted permissions, cancelled or incomplete results, and order of entries, but built only on standard Java and AndroidX calls a reader recognises.

Today the contract answers an empty request at once with d7.f_2.a, which is used as an empty map. It checks each permission through a0.a_2.a, compared against PERMISSION_GRANTED. It sizes the already-granted map with a1.a_2.f, never below 16. When parsing the result it returns d7.f_2.a for a code other than -1, a null intent or missing extras. Otherwise it zips the names and grant flags into c7.a_2 pairs and turns them into a map with d7.i_2.h. The logic is sound. The trouble is that every step depends on a helper whose meaning I have to infer from how it is used.

My plan is to put the well-known equivalent in each place. ContextCompat.checkSelfPermission is the call a0.a_2.a is used for. Collections.emptyMap() stands in for the empty result. I will write the capacity expression out inline: input.length + 1 below 3, otherwise input.length / 0.75f + 1. The existing floor of 16 stays around it. The pairs become AbstractMap.SimpleEntry values. I considered dropping the pair list and filling the map straight from the two iterators, which would be simpler. I am keeping the list for now so the structure and its sizing comment match the current code, and the change stays a straight swap.

The final map is a LinkedHashMap filled with put in list order. That keeps the request order. A repeated name keeps one entry at its first position, and the later grant value overwrites the earlier one. d7.i_2.h probably behaves the same, but I should confirm that before trusting it. When there are more names than results, or the reverse, the iterators stop at the shorter side, so extras are dropped as before. Collections.emptyMap() is immutable. If any caller mutates the returned map, it would now throw, so I need to check the call sites.

The notification permission click listener uses the same kind of helpers. It checks permission with a0.a_2.a and requests it with z.a_2.d. I will switch it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 104 and the denial-count logic unchanged. Other places that call these helpers probably need the same treatment, and I should search the project for them.

Tests should pin down the following. An empty input gives a synchronous empty map and launches nothing. All permissions granted gives a synchronous map with every entry true in request order. A result code other than -1, a null intent, or a missing names or results extra each gives an empty map. Mismatched array lengths yield only the paired entries. A duplicate name produces a single entry. Robolectric's permission shadows should let me grant or deny permissions for the synchronous path.